The text color panel does not hold together. Its view fields carry no view ids, so nothing ties them to the layout. It overrides a toolbar hook under a name the base panel no longer uses. Moving the opacity slider calls a presenter method that sets the item's border rather than its opacity. The panel should bind its controls correctly, hide the toolbar, and change text opacity when the slider moves.

Right now every @BindView in TextColorPanel has no argument, even though the generated TextColorPanelBinding looks each field up by a specific id. The outline and shadow switches and labels, the opacity seekbar and labels, the color label and the color selector RecyclerView need the ids that binding already uses, such as R.id.switch_outline and R.id.color_selector_recyclerview. The panel also overrides usesToolbar(), which probably fails to compile or no longer overrides anything now that the base panel uses isToolbarShown(). TextSnapPanel and TextFontPanel get the same rename. In onProgressChanged the panel casts mPresenter to ImageItemPresenter and calls setItemBorder(progress). That presenter's methods are being renamed to setTextColor, setOutline, setShadow and setOpacity, so the slider call becomes setOpacity.

The seekbar's saved "TextOpacityProgress" preference is written as it is today. The binding notes that opacity_seekbar and text_opacity are also used by TextBackgroundPanel, which is fine as long as the two panels inflate separate layouts. That still needs a look. A test should check that moving the seekbar ends up in the item's opacity setter with the slider's progress value, and that the panel reports no toolbar.